The capture screen needs a Robolectric test that sets up a real template package on disk: its config, clip files and music. The helpers that lay that package out exist only inside the fxcapture resource test and cannot be reached from a test in another package. They should be reusable there rather than copied.

FxResTest already has writeTemplate(Application, int orientation), which resolves the package root through FxPathUtil.getPackagePath, creates fx1 and writes a config.json with the given orientation and a 9:16 ratio. It also has a small write(File, String) wrapper around FileWriter. Both methods are package-private, so they only work from com.cydelor.fxcapture. The new FxCaptureActivityTest lives in com.cydelor.fx and wants the same on-disk template, plus an extra fx1/bgm.m4a written through the same helper.

Copying the config JSON would let the two tests drift apart. Moving the helpers into a shared fixture class is a bigger step than this needs. So I only widen both methods to public and leave their bodies alone, and FxResTest's own tests keep behaving the same. The class itself is already public. What matters is that the activity test can build the package at an orientation it picks and then drive capture against it.